The notifications list builds its fallback empty view with no arguments. This no longer fits now that the simple empty view expects its message to be supplied. When this fragment is not hosted inside the notifications main screen, it should show the standard "empty" message, so users see text instead of a blank placeholder.

In NotificationsFragment, emptyView is a lazy property. If parentFragment is a NotificationsMainFragment, it uses EmptyNotifications. Otherwise it calls EmptySimple() with no arguments. EmptySimple probably now takes the text to display as a constructor parameter, so the bare call either fails to compile or leaves the view without a message. The natural fix is to pass the generic R.string.empty_simple resource. I resolve it with getString2 from bz.cyleria.libs, which other classes already use for string lookup, so I need to import it. The notifications-specific branch stays as it is.

Because the property is lazy, the string is resolved on first access, so the fragment should already be attached. I should still check where emptyView is first touched to confirm that. A test should host the fragment outside NotificationsMainFragment with an empty list and assert that the empty_simple text appears.